The guide screen's pages are not built with the app's AppCompat theme: the image on each page comes out as a plain ImageView, not the compat version. Compat styling and tinting therefore do not apply there. The pages should be built with the activity's AppCompat theme, like the rest of the app.

The pages that GuideActivity puts into its "viewpager" are probably inflated through a LayoutInflater that does not come from the activity, perhaps from the application context or a context the adapter holds. That inflater bypasses AppCompat's view factory, so the guide_image tag inflates to a bare ImageView. I still need to check where the adapter gets its inflater, and whether GuideActivity extends AppCompatActivity at all. I could hard-code AppCompatImageView in the layout, but that fixes one view and leaves the rest of each page outside the theme. Inflating the pages from the activity's own inflater fixes the cause for every view.

The test should take the pager's first child, look up guide_image in it and assert that it is an AppCompatImageView. That relies on the ViewPager having laid out page 0 by the time the activity is started. The existing back-key test has to keep passing unchanged.